The call to PickupPlaceItem in PickupPlaceListItems uses the old parameter names, so the list no longer matches the row composable's current signature. It needs to use that signature, with the same item, position, selection and handlers, so the pickup list compiles and works.

PickupPlaceListItems takes the render model at the index from items, which throws if the index is out of range. It then passes PickupPlaceItem the model, the index, whether the model equals selectedState.value, and three handler objects. Those arguments go by the old names: pickupPlaceRenderModel, index, selected, pickupPlaceSelectedHandler, pickupPlaceClickHandler and pickupPlaceChosenHandler. PickupPlaceItem now expects item, position, isSelected, onPickupHereClick, onItemClick and onDetailClick. The other call site, PickupPlaceItemLambda, is moving to those same names, so I bring this one in line. I keep named arguments, because positional ones could silently swap the handlers.

The mapping has to match the meaning of each handler. PickupPlaceSelectedHandler3 becomes onPickupHereClick, PickupPlaceClickHandler2 becomes onItemClick, and PickupPlaceChosenHandler becomes onDetailClick. Selection stays an equality check, and the out-of-range behaviour does not change. A test should check that tapping the item, the pickup-here action and the detail action each reach the intended handler.